In FriendInfoActivity, two dialog click handlers open the WeChat site by building a view intent from the hard-coded action string "android.intent.action.VIEW". Literal action strings are easy to mistype and hard to search for. They should use the platform's named constants instead, with behaviour unchanged.

Two dialog onClick handlers in FriendInfoActivity build an Intent from the literal string "android.intent.action.VIEW" and a parsed Uri, then pass it to mContext.startActivity. Intent.ACTION_VIEW holds that same value, so switching to it changes nothing at runtime. It only lets the compiler check the name and makes the intent easy to find by usage. The Uri.parse call and the startActivity call stay as they are. Intent is already used in these handlers, so no new import is needed here.

I'm doing the same cleanup elsewhere in this pass. In CommentActivity that means MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT in place of the raw strings. Other files probably still hold literal action strings and need a look. Since nothing changes at runtime, a test only needs to confirm that the intent fired from each dialog button has action ACTION_VIEW and the expected data Uri.